Videos recorded on devices whose encoder takes MediaCodec color format 20 probably come out with wrong colors, because those frames get the semi-planar chroma layout instead of the planar one. The two NV21 converters are also named the opposite of what their comments say they produce. Each format should get the layout its encoder expects, and the names should match.

In VideoRecorder, the method whose comment says NV21 to I420 (the U plane, then the V plane) is called convertSemiPlanar. The one that produces NV12 (U before V in each pair) is called convertPlanar. PreviewFrameCallback picks a converter from recorder.previewFormat. Format 19 calls convertSemiPlanar and so gets I420, and format 21 calls convertPlanar and so gets NV12. Both come out right only because the two names cancel out. Format 20 calls convertPlanar, reads as planar, and gets NV12. That is probably wrong for a planar encoder, and the inverted names hide the mistake.

I'll swap the two names so each matches its comment and body, and leave the bodies as they are. Then I'll update the callers: 19 and 20 call convertPlanar, and 21, 2130706688 and 2141391872 call convertSemiPlanar. Formats 19, 21 and the two large codes keep their current layout. Only format 20 changes, from NV12 to I420. The unknown-format fallback still copies the frame as is. Other callers of either name still need a check, because their meaning flips. A test should feed a small NV21 frame through each format code and check the chroma order in the output.